MoodActivity builds a new Volley request queue for its fetch and never stops it. Each visit to the screen leaves network and cache threads running after the activity is gone, holding onto the activity. The threads should shut down when the screen is destroyed.

Right now MoodActivity calls Volley.newRequestQueue(this).add(stringRequest) inline. Nothing keeps a reference to the queue, so nothing can ever stop it. Every Volley queue starts its own cache and network dispatcher threads. These threads keep running after the activity finishes, and the queue's context probably keeps the activity reachable. Opening the screen repeatedly piles up idle threads. I'm fixing this the same way as in CategoryActivity, SubCategoryActivity and RestaurantsActivity. I keep the queue in a field and call stop() on it in onDestroy, guarded by a null check in case the request was never started. This needs the RequestQueue import.

A single app-wide queue would be the more thorough fix. But it would touch every screen and the Utils setup. Stopping per activity is a smaller change and matches the sibling screens. One consequence: if the activity is destroyed mid-request, stop() halts the dispatchers, so the response is probably never delivered. That is acceptable for a screen that is gone. A test should open and close MoodActivity and check that the dispatcher threads end after onDestroy.